Across the app, including the home content screen, every view lookup is followed by an explicit cast to ImageView, WebView, TextView, LinearLayout and similar types. With a current SDK and support library, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In SurabayaContentHomeActivity's setup, imageView_poster_path, webView_sinopsis, txt_title, txtYear, txtDuration and txtRelase are fetched with findViewById and cast to their widget types. adslyout_data and adslyout_banner_1 are cast to LinearLayout the same way. The casts come from the era when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so each cast only repeats what the field's declared type already says. Because of that, I am dropping the casts and not switching to view binding or a binding library. View binding would be a much larger change for what is only a cleanup.

The edge case is a declared type that does not match the widget in the layout. A cast fails at runtime in that case, and so does the inferred generic call, so removing the cast changes nothing there. The same pattern runs through the book, mp3 and mp4 activities, the recycler adapter's view holder, the post fragment and the splash screen, so I am treating them all alike. There is no new behaviour to test. The check that matters is a clean build, plus each screen still inflating and binding its views the same way.